The ordering feature's fragments no longer compile against the updated shared UI helpers. The view-binding delegate, the recycler visibility tracker and a few view-model and view APIs have changed shape. Bring the unavailable-cart screen, and its sibling screens, back in line so they build and behave as before.

UnavailableCartFragment passes a method reference, FeatureOrderingCartUnavailableFragmentBinding::bind, to fragmentViewBinding. It also calls trackItemVisibility with lifecycleScope and onItemNotCompletelyVisible. The shared helpers now expect different shapes. The binding delegate takes a lambda that receives the fragment, so I bind from it.requireView() rather than handing over a bind function. The tracker's parameters are probably renamed to scope and onItemHiddenAfterCompletelyVisible. The renamed callback suggests it fires only for items that were fully visible before. That seems to match what viewModel.onItemCompletelyVisible(it, false) wants, but the helper's exact contract still needs a check.

I adapt the call sites instead of adding compatibility overloads, so the old shapes do not linger. The same sweep covers the other ordering fragments: the history card binding, the button loading property, the property-style getters in ChangedEmailFragment, and the pick-up helpers. A test should confirm the visible and hidden callbacks still reach the view model with true and false.